The shared helper layer has grown duplicate, loosely named entry points. Background work, app listing, blank-string checks, dp-to-pixel conversion and colour and string lookups each go by two or three different names depending on which screen calls them (for example dp2px, dpToPx and dipToPx all exist). The app-mode selection screen and other screens should all use one consistent set of helpers, so every screen converts units, checks strings and runs background work the same way. The screens must look and behave as they do now.

The app-mode activity starts its data load with ThreadUtils.runInBackground(this::loadAndRefresh). Inside it fills availableApps from AppUtils.getInstalledApps() and checks the saved selection string with AppUtils.isEmpty before splitting it. The item views are sized with AppUtils.dp2px and coloured with AppGlobals.getColor2. None of this is broken by itself. The trouble is that the same jobs go by different names across the codebase. MyFragment uses getString2, the charge activity uses dpToPx, and SearchView uses dipToPx. Any one of these could drift from the others without anyone noticing.

My plan is to point every call site at one chosen helper per job. Then the duplicates can be dropped once nothing refers to them. In this file that means TaskRunner.execute for the background load, AppUtils.queryLaunchableApps for the app list, and AppUtils.isBlank for the saved-selection check. It also means AppUtils.dpToPxApplication for every padding, size and margin, and AppGlobals.getColor for both text colours. I'm moving callers to the shared names rather than keeping thin aliases that forward to them. Aliases would keep the duplicate surface alive, and the next person would still have to guess which name to use.

A few swaps need care because the names hint at slightly different behaviour. First, isBlank versus isEmpty. If isBlank also treats a whitespace-only string as empty, a saved value of spaces now skips the split and removes nothing from the list. I think that is the right result, but I still need to confirm how the old check handled it. Second, queryLaunchableApps suggests it returns only apps with a launcher entry. I need to check it returns the same set getInstalledApps did, or the available list could quietly shrink. The early return when availableApps.size() > 0 stays the same, so the list is still loaded only once. Third, dpToPxApplication probably converts using application-level display metrics. For an activity on the default display that should give the same pixel values as dp2px, but I want to check that both use the same density.

TaskRunner.execute must run loadAndRefresh off the main thread, as runInBackground did. The method queries the package manager and reads shared prefs, so running it on the UI thread would cause visible jank. The refresh part of loadAndRefresh is not something I'm touching. It keeps whatever hand-off back to the UI thread it already has, and I just need to make sure the new runner doesn't change that.

The same renames have to go through every other caller, or the build breaks once the old helpers are gone. That includes MyFragment's toast and badge code, the charge activity's margins and pay callback, and SearchView's input handling and layout sizing. Those files also switch some web-opening, request and signing helpers to their consolidated names, and drop imports that are no longer used. In this file, only the ThreadUtils import is replaced, with TaskRunner. After all of that, I'll search for any remaining references to the old names before deleting them.

For tests, I want to pin down several things. The selection screen should fill in from a background thread and show the same apps as before. A null, empty or whitespace-only saved selection should leave the available list whole. A saved list of packages should move those apps into the selected group. The item icon should stay 38 dp square and the title margin 8 dp. The button should stay 38 by 14 dp with a 10 dp top margin, and its colours should match the gray and text_color_black_888 resources.